The photo-sending code in the chat plugin still uses cryptic helpers: a string utility named `f` with a method `i`, an image message type named `o`, and a `PhotoMessageHelper` class. A reader cannot tell what these do without opening each one. The callbacks that upload picked photos and build image messages should refer to these helpers by readable, descriptive names. Behavior must stay exactly as it is: the same empty-URL check, the same message construction and the same upload flow.

Right now `PhotoSendCallback.onResult` bumps `finishedCount[0]` and logs the returned `picUrl`. When `f.i(picUrl)` is false, meaning the URL is not empty, it builds an `o` message through `PhotoMessageHelper.createImageMessage(picUrl, path)` and stores it at `index` in `messages`. Otherwise the slot keeps the null that `PhotoPickCallback` put there. `PhotoPickCallback` starts each upload with `PhotoMessageHelper.uploadPhoto(path, new PhotoSendCallback(...))`. The logic is sound. The trouble is that `f`, `i` and `o` say nothing about their purpose, so I want to switch both callbacks to the descriptively named equivalents: `CommonUtils.isEmptyString`, `ImageMessage`, and `ImageMessageUtil.buildImageMessage` and `uploadImage`.

This is a pure rename at the call sites. The negation around the empty check, the counter increment that happens before the check, and the index-based `set` all stay as they are. I keep edits to the imports, the local variable's type and the two calls in this file plus the import and the one call in `PhotoPickCallback`. I leave alone the other odd names nearby, such as `h`, `p.e` and `a1`, to keep the scope small. They probably deserve the same treatment later.

The renamed classes need to exist, with the same signatures and semantics as the old ones. In particular, `isEmptyString` must treat null the way `f.i` did, and that still needs a check. A test should pin two cases: an empty or null `picUrl` leaves its slot null while the count still advances, and a non-empty `picUrl` puts a built image message at the correct index.